The inbox list code calls Guava through single-letter names (`h.a`, `w.a(...).a()`). These are unreadable, and they will break as soon as the Guava dependency is used under its ordinary public API names. The item-identity check and the stale-item cleanup should use Guava's real, readable names while behaving exactly as they do today.

In `InboxAdapter`, `areItemsTheSame` treats two items as the same row when they are identical or when `h.a(item1.url, item2.url)` holds. That is a null-tolerant equality check, which in Guava's public API is `Objects.equal`. The batch cleanup builds an iterator from `w.a(added.keySet(), keys).a()`. It takes the keys added earlier but not re-added in this batch, then makes a snapshot so that removing entries from `added` during iteration does not disturb the live view. The matching public calls are `Sets.difference(...)` followed by `immutableCopy()`. I keep the snapshot and do not iterate the view directly, because the loop probably mutates `added` and a live difference view would then be unsafe.

The same pattern appears in the Kotlin `InboxItemSortedList.endBatchedUpdates`, so it gets the same renaming. Other call sites still need a search for any remaining `com.google.common` single-letter imports. A test should confirm two things. First, items with equal or both-null urls still compare as the same. Second, after a batch, only the keys missing from `justAdded` are dropped, and no concurrent-modification error is raised.